When the app's database version goes up, existing installs keep their old tables. The upgrade path only tries to create them again, which fails on existing tables, and the error is merely logged. The tables for moves, matches, players and match groups should be rebuilt to the current schema so the app works after an update.

Right now onUpgrade in DatabaseHelper just calls onCreate. onCreate runs createTable for each entity. On a device that already has those tables, createTable throws, the catch block logs the exception, and the schema stays at the old version. Any column the newer entities expect is then missing, so later queries probably fail. Writing real migrations for each version bump would be more work than this data likely justifies. So I'm dropping the four tables (Move, Match, Player, MatchGroup) and recreating them through the existing onCreate.

The drops go child-first: Move, then Match, then Player, then MatchGroup. That order is my guess at how the foreign keys run, and I still need to check it against the entity classes. Passing true for ignoreErrors keeps a missing table from aborting the upgrade. The cost is that all stored data is wiped on upgrade. That is acceptable only if nothing else relies on it surviving, which I should also confirm. The version constant probably needs bumping elsewhere for this path to run at all. A test should open a database at the old version, upgrade it, and assert that all four tables exist with the current columns and start empty.